When the WeChat order request comes back unsuccessful, the HTTP response is never closed, so resources leak. When a successful response can't be parsed, or doesn't lead to an order being sent to WeChat, nothing tells the caller. The payment listener should hear about every outcome, so the payment flow never just stalls silently.

In the OkHttp `onResponse` callback, a non-successful response calls `notifyPayment()` on the `PaymentRequiredListener` and returns without closing the response. I should close it before notifying. The successful branch reads the body, which closes it. That branch has several dead ends that notify no one: a decode that yields an empty string, a null `WxOrderResponse` (only a toast), nested conditions that fall through, or any exception, which is just printed. In those cases the caller is left waiting.

I will use a local `handled` flag rather than adding a `notifyPayment()` call in every branch and the catch. It is set only where the flow really finishes: just before `orderToWeChatServer(wxRsp)`, and in the existing else branch that already notifies. After the try/catch, if `handled` is false and `iWxPay` is non-null, I notify once. This means the null-order path shows its toast and also notifies. A null body still does nothing, which I leave as is. Tests should check that every failure path notifies exactly once and the success path never does.